On the send-script screen, tapping send strips the "add picture" placeholder out of the picture list that the screen keeps using. If the upload fails or the user taps send again, the picker has lost its add slot, and a second tap can drop a real picture instead. Sending should leave the on-screen picture list exactly as the user built it, so retries work and no work is lost. Separately, the success path that opens a chat with the buyer should not crash when the order details have not been loaded.

In the tv_send handler, `pictureList` includes the "wenle_add_pic" placeholder. Before calling `mViewModel.addOrderManuscript(orderId, pictureList, msg)`, the code removes that placeholder from the same list. With six entries it searches for the placeholder and removes it. With one entry, meaning only the placeholder, it shows a toast and returns. Otherwise it removes the last entry. Because `pictureList` is probably the list behind the picture grid, this edit changes what the screen shows. A second send then drops a real picture, since the last entry is no longer the placeholder. The grid also loses its add slot.

I'll copy the list into a local `uploadList` and apply the same trimming rules to the copy, then pass the copy to the view model. `pictureList` is never changed by sending. Another option would be to re-add the placeholder after the call, but that is fragile: the upload is asynchronous, and the placeholder's position depends on the list size. When `pictureList` is null, `uploadList` stays null and is passed through unchanged, as it is today. The six-entry check and the single-entry toast work the same on the copy, because it starts with identical contents. I still need to check that `ArrayList` and `List` are imported.

In the success observer, `mOrderDetailVo` is dereferenced for `buyerId` and `buyerNickname`. I'll guard only the `startConversation` call with a null check. The refresh subscription and the rest of that block still run either way. Tests should cover the following. After one send, the picture list still ends with the placeholder. Two sends in a row submit the same paths. A full six-picture list is submitted without modification. A null order detail on success does not throw.